Facebook purchase events log slightly wrong revenue values. The price string is turned into a float before being handed over, so a price like 0.99 arrives with float rounding noise instead of the exact amount. Revenue reporting should show the exact price the store string gives.

In FBLog's charge-success path I build a parameters bundle and call logger.logPurchase with new BigDecimal(Float.parseFloat(obj[2])). The BigDecimal(double) constructor keeps the full binary expansion of the widened float. So the logged amount is the float's nearest value written out in decimal, not the price text. The comment above that line even admits 0.99 is not exactly 0.99. Reading the text straight into BigDecimal keeps the decimal exactly as written. BigDecimal.valueOf on the float would hide some of the noise, but it still goes through float and can lose precision on bigger prices.

One edge case needs a look. BigDecimal(String) accepts a narrower format than Float.parseFloat. It rejects leading or trailing whitespace and suffixes like "f", and both throw NumberFormatException on malformed text. I should probably check what callers put in obj[2]. A test should pin that "0.99" logs a BigDecimal equal to 0.99 with scale 2, and that an integer price like "5" still works.